The time-of-day page draws its mascot through its own dedicated child clip class, while the other clock pages use separate classes for the same kind of time display. This duplication is hard to maintain. The page should use the shared time-display clip instead.

Today TimeOfDayPage holds a MascotClip as `mascotClip`. It builds it in its setup code, formats it with a single-frame matrix offset by 4 and alpha 255, and parents it to itself. HourFrameClip and HourClockClip do the same with their own ClockFaceClip and HourIndicatorClip. These per-page child classes probably exist only to show the time inside a host page, so I am pointing all of them at the one TimeDisplay clip from the clockface package. I am not adding another page-specific wrapper.

The field's type and constructor call change. The FormatFrame arguments, `_parent` wiring and field name stay as they are. This page now sits outside the widget package, so it has to import root and StaticBitmap explicitly. Otherwise the `root._root` reference no longer compiles.

A check should confirm that the page still builds and paints its mascot at the same position. The old MascotClip also needs a look: if nothing else references it, it can go.